The new composer attachment preview has to show a file's type icon the same way message attachments do. Today that icon is only reachable through a lowercase helper, and message image thumbnails are drawn through a separate image path with their own corner radius. Attachment visuals should come from shared, properly named composables so both places look alike.

Right now the private `ImageAttachment(imageAttachment)` draws its thumbnail with `TransformedImage`. It passes a width of 108dp, a height capped at `imageHeight` (135f) that fills the available height, and `cornerRadius = imageHeight.dp`. `FileAttachment` fills its icon slot by calling `showFileIcon(fileAttachment.fileType)`. That helper name doesn't follow composable naming. The composer's `ComposerAttachmentIcon` needs the same icon under the name `FileAttachmentIcon` from the attachments view package, so I'm renaming the helper rather than copying it into the composer.

For images, I'm routing through a shared `ImageAttachment(viewModel, modifier)` overload and no longer passing the corner radius. It resolves apart from this private function by its named `viewModel` and `modifier` parameters, so I need to check it really is a different overload and not a recursive call. I also need to check that it probably applies the rounding itself. The sizing modifier stays as it is. Every other caller of `showFileIcon` has to move to the new name. A UI test should confirm the file icon appears for each file type, and that image thumbnails keep their 108dp width and 135dp height cap.